In the Blog and Daily Devotionals composer lists, every row has an Edit button that does exactly what tapping the row already does, and there is no way to publish or unpublish a post or devotional without opening it. Each row should instead offer a publish toggle and a Delete action, with tapping the card still opening the editor and Delete still asking for confirmation first. The devotional editor is also thin: it only has title, body, publish, date and a scripture field. It should use the fuller devotional form, with scripture reference and text, author, and the formatting toolbar that sits above the keyboard while the body is being edited.

Today `ComposerRow` draws its own row: a title and subtitle column, a `StateChip`, an Edit icon button and a Delete icon button. Both the Blog and Devotional lists pass `startEdit` for the card click and for `onEdit`, so the Edit button duplicates the tap on the card. Delete sets a local `confirmDelete` flag, and an `AlertDialog` asks before calling `onDelete`. The view models already expose `togglePublish` for a post and for a devotional, but nothing in the list calls it. Publishing from the list is the missing piece.

There is already a `PostCardContent` card body that draws the title (up to 2 lines, ellipsized), an optional subtitle that is skipped when blank, and the row's publish toggle and Delete. Some of its style and colour references have unclear names, so I will point them at `titleSmall` and `onSurface` for the title, and `labelSmall` and `onSurfaceVariant` for the subtitle. Rather than adding a switch to the inline row, I will make `ComposerRow` delegate its body to `PostCardContent`. I will rename `onEdit` to `onTogglePublish` and have both lists pass `togglePublish`. The delete dialog stays in `ComposerRow`, so each row still owns its own confirmation. To let the card open that dialog, `confirmDelete` has to change from a `by` delegate to a plain `MutableState` that I hand to the card, and every read and write in the dialog then uses `.value`. The Edit and Delete icon imports go away.

The devotional editor is the same kind of problem. `DevotionalComposerContent` already lays out the fuller form with date, title, body, publish, scripture reference and text, and author. It also shows a `KeyboardAnchoredToolbar` that gets the controller only while the body has focus. It cannot compile against `ComposerBody` as it stands. It uses names like `onTitle`, `publishAt`, `bodyLabel`, `controller` and `onBodyFocusChanged`, and `ComposerBody` is private and has no way to report body focus. So I will make `ComposerBody` internal and give it an `onFocusChange` parameter that defaults to a no-op, so the blog caller does not change. The callback gets forwarded to `RichNoteEditor`. I still need to check that `RichNoteEditor` takes a focus callback in that position. Then I will bring the content class's argument names in line, and rename its toolbar argument to `keyboardOffset`, which still needs checking against the toolbar's signature. `NoticeBar` and `StateChip` also become internal, since the card and content classes probably want them.

In `DevotionalComposerScreen` the inline `ComposerBody` call, the scripture field and the word-count text are replaced by a call into `DevotionalComposerContent`. I give it remembered state holders for the keyboard offset and the body-focus flag. The content passes a no-op for `onWordCountChange`, so the devotional editor no longer shows a word count. I accept that, because the fuller form does not show one. The local `wordCount` state in that screen probably becomes unused and should be tidied.

One edge case is nesting: the whole `GlassCard` is clickable and calls `startEdit`, and the toggle and Delete sit inside it. Inner clickables normally take the tap, so flipping publish or pressing Delete should not also open the editor. That is worth confirming on a device. Another is the dialog text, which quotes the title and should still show the right row's title, since the state is remembered per row.

Tests should check the following. Tapping a row's card opens the editor for that item. Using the row's publish toggle calls `togglePublish` and changes the badge without leaving the list. Delete opens the "Delete this?" dialog, and Cancel leaves the item in place while Delete removes it. A blank subtitle adds no extra text. In the devotional editor the scripture and author fields are present, and the toolbar appears only while the body field is focused.